Success checks on API responses in this service, and across the app, compare `retCode` against a hard-coded literal 200 wherever a network result is handled. That includes mic-seat loading, the PK check/finish flow and its retry, and other callers elsewhere. The success code should be defined once in the network core and referenced by every caller. If the backend's success code changes, or someone needs to find every success check, there should be one place to look rather than many scattered magic numbers that can drift apart.

Right now each network caller in this service checks for success with `retCode == 200` or `retCode != 200`. Those checks sit in the mic-seat fetch, the two places that call `retryFinish` after a failed finish request, the guard that returns early when `checkResult` failed or carried null data, and the retry loop that resets `finishRetryCount` to 0 on success. Failures are turned into responses through `ApiException.build(e).toResponse()`, so the code is compared in every path. The logic is sound. The problem is only that the meaning of "success" is spread out as a bare literal here and in many other files: view models, the game launcher, the scheme handler and views.

I'll use one shared constant in `com.valsafen.network.core`, next to `ResponseResult` and `ApiException`, and import it wherever `retCode` is compared. I'm choosing a top-level constant over a helper such as an `isSuccess` property on `ResponseResult`. Several callers combine the code check with a data-null check or use the negated form, and a plain constant keeps every condition's shape exactly as it is. The edit stays mechanical and easy to review, and behavior cannot change as long as the constant's value is 200.

The constant's value has to be exactly 200, or every branch here, including the retry counting and the no-retry early return, would flip. The same swap is needed in the other callers, and any other literal-200 comparisons across the project still need a search. A test should pin the constant to 200, and it should check that the finish path still retries on a non-success code and resets the counter on success.